The Facebook plugin's getVersion call reports a placeholder version ("x") instead of the real SDK version ("4.42.0"), so the game cannot tell which SDK it runs against. Also, asking for read permissions after a logout should log the user back in and tell the game: it should fire onFacebookStatusChange with the logged-in status, the user ID and the permissions that were granted.

The Facebook test in SocialPluginsTest currently expects getVersion to return "{\"version\":\"x\"}". That means the version comes from a placeholder rather than the SDK version the project builds against. I want the call to report "4.42.0". The version string is probably hard-coded or stubbed in the plugin or the fake SDK, so I still need to find that source and update it, and then change the assertion to the exact JSON.

The second gap is requestReadPermissions after logout. Once logout leaves isLoggedIn returning "{\"status\":false}", a permission request that succeeds should count as a fresh login. I will deliver a RESULT_OK intent with access_token "fb-token" and user_id "7" through the existing deliver helper. The game should then get onFacebookStatusChange with status true, userID "7", and permissions listing only the requested "email". The earlier public_profile/email list must not leak into that event. The test should pin the whole event JSON, including key order, so a stale user ID or permission list shows up as a failure. The permission-request result path probably needs a look to confirm it emits this event the same way the login path does.